In the formcomponents bean info classes, the internal welneria imports such as NotLocalized and StringUtil2 sit at the top of the import block, before the com.install4j imports. That breaks the alphabetical ordering the rest of the code uses. Reorder them so the files follow the standard sorted layout and import checks and formatter runs stop flagging them.

Right now this file lists com.welneria.internal.annotations.NotLocalized first, ahead of the com.install4j.api.beaninfo and com.install4j.runtime imports. Strict lexical sorting puts "com.install4j" before "com.welneria". The placement looks like the result of an older import-grouping rule that floated the internal package to the top. Several sibling bean infos in the same package show the same pattern, including the dropdown list, label-with-icon, chooser and HTML display ones. The fix is purely mechanical: move each welneria import to sit after the last com.install4j import.

I'm keeping this as a reorder only. I'm not adding a separate import group or a blank line, because sorting the existing block matches what an IDE "optimize imports" produces. Third-party groups like org.jetbrains.annotations stay in their own block below. Nothing changes semantically. The one thing to verify is that every file still compiles and that no import is dropped in the move.